Two test method names in EnumsTest describe how the code works instead of what behaviour they check. Rename them so each one states the expected behaviour plainly. A failing test report then says what broke without the reader having to open the method body.

EnumsTest holds two tests. The first asserts options for several enum classes, starting with ActivityBelongToEnums.all(), ActivityContentTypeEnums.all() and AppActivityStatusEnums.all(), each through the assertOptions helper with a name, a key and a count. The second checks that getName returns an empty string for an unknown key or a null key. Their current names, allListsNameAndKeyAndGetNameFindsTheName and getNameOfUnknownOrNullKeyIsEmpty, retell the method calls instead of the behaviour. The first is long and hard to read.

I only want to rename them, to optionsAndTheirNames and unknownOrNullKeyHasAnEmptyName. The bodies, the assertions and assertOptions stay exactly as they are, so the same behaviour is still covered. I could add @DisplayName annotations instead, but plain method names keep the file simpler and show up directly in reports. No other files are changing alongside this one, but I should probably check whether anything refers to these test names, such as a test filter or documentation.